The workout-plan management screen needs to work with the current database helper and ad library. It still asks for a workout's muscle-group names under an ambiguous method name and tears down its banner through an unclear call. The list should keep showing each plan's muscle groups, and the ad should be released properly when the screen closes.

Right now the reload loop in `TrainingsplanVerwaltungActivity` goes over `workouts`. For each entry it passes `Long.valueOf(workouts[i][0])` to `database.getMuscleGroupNames` and uses the result as the second line of the row. `onDestroy` calls `adView.c()` when `adView` is non-null. Both calls are unclear. The database side is probably moving to names that say what the lookup is scoped by. `StartActivity` now asks for the muscle groups of a training, so this lookup should say it is per workout (`getMuscleGroupsOfWorkout`). Keeping the old generic name beside a training-scoped sibling invites mixing them up. The ad teardown should use the documented `destroy()`.

I keep the null guard. `adView` is probably only created when there is network, so `onDestroy` must still tolerate its absence. The same teardown fix is needed in `StartActivity`, `ListSetsProUebungActivity` and `DoOneExerciseActivity`. `StartActivity` also needs `AdRequest.Builder().build()`. A test should check that each row still shows the muscle groups of its own workout. It should also check that the activity can be destroyed without a crash, both with and without a banner.